In the news lists, every fifth row (positions 0, 5, 10 and so on) should show the large layout and all other rows the small one. After scrolling, recycled rows come back with the wrong size, so large and small rows show up in the wrong places. Each row should keep the size of its position however the list is scrolled.

Right now getView picks the layout only when convertView is null: full for position % 5 == 0, the regular row otherwise. A recycled view is bound as it is, whatever layout it was made from. Since the adapter declares no view types, ListView treats every row as one type and may hand a large row to a small position, or the reverse. Inflating a fresh view whenever the layout does not match would throw away recycling. The cleaner fix is to declare two view types and map position % 5 == 0 to type 0 and everything else to type 1. Then the list passes back only a view of the same type, and the existing inflate branch stays correct. I will also update the comment to say this.

The same pattern probably exists in NewsBeritaHatiAdapter and NewsBeritaHatiAdapterBaru and needs the same treatment. A test should scroll each list to the end and back in steps. At every step it should check that each visible row at position i is the large layout exactly when i % 5 == 0, using the orientation of the row's root LinearLayout.